The chat view model's historyFlow emits only Unit, so collectors cannot tell what kind of scroll a history update wants. It should carry a scroll request, meaning a type (scroll to 0 or 50 percent of the list's height) and a source. The enum helper also needs a way to turn the unboxed type back into an ordinal.

Right now the enum helper only offers ordinals(count). It returns the numbered constants 1 to n that FragmentUtils' valuesOf20 and valuesOf6 use. ScrollRequest's type is an enum in that same unboxed form, where 1 and 2 stand for ordinals 0 and 1. A collector that needs to branch on the ordinal should not repeat "value - 1" inline. So I'm adding ordinal(value), which returns value - 1, next to ordinals, and extending the class comment to cover it.

Other files change alongside this. historyFlow becomes MutableSharedFlow<ScrollRequest>. updateChatItems and updateReadStateOnMessageRead emit ScrollRequest(2, 2), and ChatEmotionUpdater emits ScrollRequest(1, 2). The collector that reads historyFlow probably also needs updating to use ordinal(request.type). The helper assumes input of at least 1, and it does no range check, so 0 gives -1. A test should check that ordinal(1) is 0 and ordinal(2) is 1, and that ordinal(ordinals(n)[i]) equals i.